The entity definition carries a respawn-time field that no loader ever fills, so it is always zero. GameScreen3 still reads it to fill a slot for keys under 50, which then always gets zero. That slot should get the entity's icon, and the dead field should go.

ItemDef's class comment already admits that respawnTime is set by no loader. Its only reader I know of is in GameScreen3: for a slot whose key is below 50, slot.slots[0] is taken from findEntity(key).respawnTime. That value is therefore always zero, while the neighbouring line takes the name from the same entity. The entity's icon id is what that slot should hold, so GameScreen3 has to read iconId there. Once nothing reads respawnTime, the field is dead weight. I remove it and update the class comment so it lists only duration, extraDuration and baseValue as unset. I prefer removing it to keeping it and trying to load it, because nothing in the data feeds it.

Before deleting, I still need to search the project for any other reference to respawnTime, since a leftover one would break the build. The missing-entity case stays as it was: findEntity returning null still throws there. A test should check that a slot with a key under 50 gets the icon id and name of its entity.